When an unsent issue is built from a template that carries sub-issues, such as a release checklist, autosave keeps only the parent draft. The template's sub-issues are never stored with it, so they are missing from the server copy and from any other device. The draft should keep its sub-issues stored under the parent. Repeated autosaves must overwrite the same sub-issue drafts and must not pile up duplicates.

Today draftSaver, once the draft has a team, calls upsertDraft with an IssueDraftProperties built inline and then queues the drafts sync. The last argument of that constructor, the sub-issue list, is always emptyList, so whatever the template put into the draft's subIssues is dropped on each save. The fix is to build the properties recursively. I'll move construction into an extension on Draft that takes the id and team to use and maps subIssues through the same function. Each entry is cast to Draft, which I still need to confirm is what subIssues holds. uploadSubIssuesJob probably stores each child under the parent, which is what the new comment assumes, but I should check it.

The tricky part is ids. A template child has no draftId. If I gave it randomUuid like the parent fallback, every autosave would create a fresh sub-draft and duplicates would pile up. So a child without a draftId gets a name-based UUID from the parent's id and its index, which stays stable across saves as long as the order does not change. A child with no teamId takes its parent's team. The top-level call still falls back to randomUuid when the draft has no id. The test should open a template, type a title, and check that both sub-issue drafts have the parent's id as parentId and that "Write release notes" appears exactly once after repeated saves.